The settings screen offers clearing the image cache, but the only cache-clearing task belongs to the storage manager screen. It needs an activity of that screen and also recomputes its storage sizes. Settings should be able to clear just the image cache and then report the result.

Right now ClearCacheTask takes an OverallStorageManager and a MaterialDialog. Its run clears the cache through OverallStorageManager.clearCache. It then sets the activity's cacheSize to 0 and goes on to look at files under the storage path, all of it tied to that screen's fields. The settings screen (SActivity) has a clearCache preference whose confirm listener needs the same background work. It has no OverallStorageManager to pass in, and the size bookkeeping means nothing there. I'd rather reuse this task than copy it. So I'll give it a second constructor that takes the confirm listener, leaving activity null. In run, when a listener is set, I clear the cache through the listener's activity's application context. Then I post ClearCacheResultRunnable on that activity's UI thread and return early, before any storage-manager work.

The existing constructor sets the listener to null, so the storage manager path should stay as it is. ClearCacheConfirmListener has to expose its activity, and ClearCacheResultRunnable has to accept this task, probably to dismiss the dialog. Both still need a look. A test should check that the settings path never touches the storage manager fields, and that the result runnable runs once.